The mall web fragment calls its event bus, photo picker and permission helpers through short, unclear names such as `.a(...)`, `.b(...)`, `a_2` and `g.a.a_2.a`. Nobody can tell from reading it which thread events arrive on, how the picker is configured, or what the permission check does. Other screens are being moved to the libraries' readable calls. This fragment should get the same treatment while behaving exactly as it does now: same event handling, same picker folder and limit, same permission flow, and same handling of picked files passed back to the web page.

Today `initData` subscribes to four bus events: `MainEvent`, `WebViewEvent`, `ShareEvent` and `SendCardEvent`. Each one goes through `.a(c.a.a.b.a_2.a()).b(handler)`. From how these are used, the first call picks the delivery scheduler and the second subscribes. The handlers reload the page, toggle the toolbar and swiping, show the share dialog, or send a card, so they touch views. The scheduler is almost certainly the Android main thread. `launchPhotoPicker` builds its intent with a chain of `.a(f).a(10).a()` on `BGAPhotoPickerActivity.a_2`. `requestPhotoPermission` and `onRequestPermissionsResult` call `g.a.a_2.a` in two overloads. `onActivityResult` reads the picked paths with `BGAPhotoPickerActivity.a(data)`.

The fragment works, but none of these names say what they do. The sibling changes in the mine tab, the home page and the booking screen move to RxJava 2's `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. They also move to the real badge and status bar APIs. This file should match, so the project reads one way and builds against one set of library signatures.

The bus chains map directly. I will import `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on all four. The lambdas stay as they are, including the `-99` reload check and the "/orderlist" toolbar logic. Delivery on the main thread is the point of the first call, and the view-touching handlers rely on it. Other schedulers, or dropping `observeOn`, are off the table.

For permissions, `PermissionUtils.hasSelfPermissions(activity, perms)` and `PermissionUtils.verifyPermissions(grantResults)` are the readable forms of the two overloads. The flow stays the same: if granted, open the picker now; otherwise request with `permissionRequestCode` and open the picker in the result callback only when every grant passed. For the picker, I could keep a builder with readable setter names. But the picker version the project links against probably exposes `BGAPhotoPickerActivity.newIntent(context, dir, maxCount, selected, flag)`. So I'll call that with the same `BGAPhotoPickerTakePhoto` directory and the same limit of 10. I'll pass `null` for the preselected list, since nothing is preselected now. The last boolean I'll pass as `false`. I still need to confirm in the library what that flag means, so the picker opens in the same mode as before. The request code `0x120` stays. Reading results becomes `BGAPhotoPickerActivity.getSelectedImages(data)` in both the single-file branch and the multi-file branch.

Edge cases stay as they were. The single branch still returns null to `uploadMessage` when `data` is null or the result is not `RESULT_OK`. The multi branch still builds an empty list in those cases. I won't reshape that logic here, since this work is about naming and I don't want a behaviour change hidden inside it.

Beyond this file, the build has to provide `io.reactivex.android` and `permissions.dispatcher`. Those dependencies still need a look so the imports resolve. The `addSubscription` helper in `BaseFragment` must accept what RxJava 2's `subscribe` returns, which also needs checking. A test should confirm four things. First, each bus event reaches its handler on the main thread. Second, the picker intent carries the `BGAPhotoPickerTakePhoto` directory and a maximum of 10. Third, a granted permission opens the picker while a denied one does not. Fourth, the picked paths come back to the web page parsed as Uris: only the first in single mode, all of them in multi mode.